The my-ads list adapter still imports the ad model, the per-ad product/feature type and the features helper from the app module. Those types now live elsewhere: the ad model and the helper are in the shared core module, and the feature type has become an ad product type. The adapter has to work with the relocated types so that it builds alongside the rest of the my-ads screens that are moving over. How the list behaves must not change: the extra-images check and the "only one feature for sale" count should give the same results as before.

MyAdsListAdapter works with PartialAd from the app's datamodel package and Feature2 from the placing adfeatures package. In hasExtraImagesFeature it looks up Feature2.ExtraImagesSnippet through ad.findFeature and checks that the result is non-null and isActive. In onlyOneFeatureAvailable it iterates over ad.features2 and counts entries where isForSale is true. It also imports FeaturesHelper from the app utils package. These types are being moved: PartialAd and FeaturesHelper go to the core module under com.evtetec.android.core, and Feature2 becomes AdProduct. Once that happens, the adapter's current imports no longer resolve.

The neighbouring view holder, the MyAds4UiMapper, the JSON response classes and the click listeners are all being repointed the same way. So my approach is to change the imports and the type names and leave the logic alone. I could keep aliases in the old packages instead, but two paths to the same model invite confusion, and every other caller is already switching over. AdProduct needs to keep the ExtraImagesSnippet nested class and the isActive and isForSale members the adapter calls. It also needs to stay the element type of ad.features2. I still have to check that on the relocated PartialAd, because the field name features2 is unchanged.

The edge cases are the ones that exist today. findFeature can return null, and that should still count as "no extra images". features2 can be null, and the guard for it stays in place. Other imports, such as the app's PriceUtils and DateFormatter, stay as they are here. A test should check that an ad with an active ExtraImagesSnippet reports extra images, that an ad with an inactive or missing one does not, and that the for-sale count behaves as before.